The list-holding composable lambdas, among them LayoutContent, take and store their items as the opaque `E4.d_2` type. Callers should be able to pass a standard kotlinx `ImmutableList` instead. That makes the API readable and lets Compose treat these parameters as stable immutable collections.

Right now LayoutContent keeps its `$handler` field as `E4.d_2` and accepts that type in its constructor alongside the modifier, callbacks, selected state and flags. The name `E4.d_2` says nothing about what the value is. The other list-carrying lambdas use the same type: DecoratedFieldContent, SelectionList, LazyItemContent, ListItemContent, TextFieldScreen and IndexedItemMapper. Changing only this one class would leave callers passing lists between mismatched types. So I'm retyping all of them to kotlinx.collections.immutable.ImmutableList together: the fields, the constructor parameters, and the locals that read those fields. IndexedItemMapper and LazyItemContent's `$tabsProvider` already store a plain `List`, so the value is probably list-compatible and only the declared type needs to change. I'm declaring ImmutableList rather than widening to java.util.List because it keeps the immutability guarantee that Compose's stability checks, such as the `composerImpl.g(itemList)` change check in TextFieldScreen, rely on.

I still need to check that every construction site now supplies an ImmutableList, and that the kotlinx immutable collections dependency is on the classpath. A test should confirm that LayoutContent and its siblings build and recompose correctly with ImmutableList inputs. It should also confirm that selection and index lookups return the same items as before.